In the custom notification screen, a user picks a stock from the suggestion list, then types a different stock code and saves. The saved subscription should be the code the user typed last, not the earlier pick. Otherwise the notification is set up for the wrong stock.

The flow I am testing runs through CustomNotificationsSetActivity, opened with "someTypes" set to 龙虎榜. The user taps specify_stocks_layout and types "000002" into stockno_edit_text. They pick "万科A" from the listView, then overwrite the field with "000651" and save via right_text. The likely cause of the bug is that picking a row records that stock's code somewhere separate from the text field, so a later edit is not used when saving. The result intent then returns the picked code rather than the typed one. I still need to confirm exactly where the activity reads the code at save time. The field's current content should win over a stale pick.

The test signs in, goes through that sequence and waits for the "定制成功" toast. It then asserts that the result intent's "stockno" is "000651". It pins down the ordering case: a pick followed by typing. The plain pick-only flow should keep returning the picked stock's code, and existing tests probably cover that.